The in-app notification cache behaves inconsistently. When it is full, it evicts whichever entry the map happens to iterate first, not the oldest one, so recent notifications can disappear while stale ones stay. When the user mutes, a fresh empty map is posted but the old map is never emptied, so anything still holding it keeps seeing cleared entries. Both cases should behave predictably.

In the full-cache branch of ConversationCache, the code takes the first element of the cache's entry set through CollectionsKt.first and removes that key before putting the new InAppNotification. The cache is a ConcurrentHashMap, whose iteration order is unrelated to insertion time, so the victim is effectively arbitrary. Each InAppNotification already records its receivedTime (the constructor gets System.currentTimeMillis()), so I can pick the entry with the smallest receivedTime using Collections.min over a typed entry set with a Long.compare comparator. That evicts the oldest entry without adding any parallel ordering structure. Switching to a LinkedHashMap would give insertion order, but it would lose concurrency and change the LiveData's value type, so I'm not doing that. If two entries share a timestamp, whichever min returns first is removed, which is fine. The entry set should be non-empty here since the cache is full, though that depends on the capacity check above.

In the muted observer, posting a new ConcurrentHashMap leaves the previous instance populated for anyone still referencing it. I'll fetch the current value from getCacheLiveData(), fall back to a new map if it is null, clear it in place, and post that same instance. Tests should check that a full cache evicts the entry with the earliest receivedTime and that muting leaves the previously held map empty.